The heart-rate history screen is out of step with its view model and with the record details screen. It listens to page state that the model no longer exposes and hands the whole state to the list adapter. Its record-click handler reads the tapped position from the wrong callback argument. Tapping a record rebuilds a summary from the row's times and bpm values instead of opening the stored record. The screen should load its state again, open the details of the exact stored record tapped and mark the visit as coming from history. The status filter and page events should work as before.

Right now `createObserver` watches `mViewModel.pageState`. On each value it compares `status` against a `selectedStatus` carried in that value, refreshes the label when they differ, and passes the whole value to `adapter.setData`. The view model now exposes a `state` LiveData of `HeartRateHistoryState`, with `hasData`, `statuses` and `records` and no selected status. So the activity is reading a field that no longer exists and a shape the model no longer produces. The status dialog in `llStatus.click` already reads `statuses`, so apart from the `status` and `strId` renames it only needs to read from `state` instead of `pageState`.

Rather than rewrite the inline lambda, I'll register the shared `LiveDataObserver` with target index 0, because its case 0 already holds the whole update for this screen. It sets the visibility of `llStatus` from `hasData`. It fills in the selection only when `selectedStatus` is still null, and then only if there is exactly one status. It always calls `refreshStatusLabel`, passes `records` to the adapter's `setList`, and reports either `HR_HistroryPage_Show` or `HR_HistroryPage_NoData_Show` tagged with the source label. That observer reaches the activity through `getSelectedStatus`/`setSelectedStatus`, `getAdapter`, `getSource` and `getMViewBind`. So I rename the property `status` to `selectedStatus`, and every use in the dialog, the refresh coroutine and `refreshStatusLabel` follows. I still need to check that `adapter` and `source` are visible to it with those getter names. The `source` property probably already has a `label`, but that needs a look too.

The activity type's string resource is now called `nameRes` rather than `strId`. The dialog texts, the current-selection text and the label all switch to it. Null still maps to `App_All1`.

For clicks, the old handler assigned `onItemClickListener` with `{ _, position, _ -> }`. That takes the second argument as the position, which is probably the view rather than the index. I'll use `setOnItemClickListener` with the position as the third argument. I'll keep the existing guard that ignores an index outside `adapter.data`, since clicks can arrive after the data has changed. Instead of rebuilding a `HeartRateMeasurementWrap` from the row's start, end, average, min and max values, I'll launch `HeartRateRecordDetailsActivity` with the stored entity's `cid` and a history source. That way the details screen loads the real record and knows where it was opened from. Rows can lack a `heartRateEntity`, probably the ad slots that `attachAdChecker` manages, and tapping one of those must do nothing rather than crash. The details screen's `launch` signature and its source enum need to accept this, which is part of the wider change.

Some things stay as they are: the CidEvent refresh, `loadRecords` on IO with the current selection, and the rule that nothing opens before page data has loaded. One behaviour to keep in mind is that a status the user picked survives later updates, because the observer only fills an empty selection. With several statuses and nothing picked, the selection stays null and the label shows "All".

Tests should cover several cases. A tap on a row opens details with that row's `cid` and the history source. Taps on an out-of-range index or a row without an entity are ignored. A state with a single status preselects it and updates the label. Multiple statuses leave it null. An existing user selection is not overwritten. `llStatus` is hidden when `hasData` is false. Each update reports exactly one of the two page events with the `From` label.